The reader's layout settings are stored in a Stats object whose fields carry game names like health, mana, armor and speed. They actually hold font sizes, line spacing, margins and similar values. This makes the layout code and the settings screen hard to follow and easy to get wrong. The fields should carry names that say what each setting is.

Right now updateSize sets the main text width from stats.health and the menu width from stats.mana, each divided by 100.0. getLayout scales lineHeight by armor, magicPower and speed, each divided by 100, to get line spacing, margin and space width. The settings screen maps its Russian titles onto the same game names, so "Отступ от краев" (margin) lands in magicPower. Nothing about the behaviour is wrong. The names simply hide the meaning. I want to rename every field to what it does: fontSize, menuFontSize, lineSpacing, clickDelay, framesPerSecond, margin, spaceWidth, itemsPerPage, messagesPerPage, mapSize and mapReloadDistance. I will keep the defaults and the declaration order as they are.

StatsCodec encodes and decodes by position, so stored data stays compatible only if the order of the eleven entries is unchanged. The rename has to be a pure one-to-one mapping. ReaderSettings, the tests and any other users of the old names need updating too, and other callers still need a look. The tests should pin two things. Raising fontSize should increase lineHeight. A save and reload round trip should keep fontSize and mapReloadDistance at the same positions.